The notification wrapper does not compile. In three places it calls `NotificationSettings.NotificationSender(this.context)` as if it were a method, but `NotificationSender` is a nested class that has to be instantiated. Because of this, the code that sends the push-enabled state, handles sync and runs notification actions cannot build. These call sites should create a sender correctly so the notification flow compiles and runs again.

Right now the wrapper uses `NotificationSettings.NotificationSender(this.context)` as a static method call in three places. The first is the action-execution branch, which calls `execute(action)` and then `notifyWithPreference`. The second is the non-registrar branch of the sync path, which calls `sendEnabled(enabled, SYNC)`. The third is inside `notifyWithPreference` itself, which calls `sendEnabled(pushEnabled, action)`. `NotificationSender` is a nested type taking a context, so each of these expressions is invalid Java. The fix is to put `new` in front of each one.

I considered adding a static factory or holding one cached sender in a field. I'm not doing that. A fresh instance per call probably matches how `execute` is meant to be used, since it looks like a one-shot task, and a one-shot task usually can't be run twice. Keeping one instance per call avoids that risk. Other files are also switching from opaque calls to named helpers such as `UserPrefs` and `DcAccountHelper`, so I should check that `NotificationSender` really is a static nested class with a Context constructor.

The debug/REGISTER early-out and the unused `res` locals stay the same; this change is only about getting the code to compile. A test should confirm two things: a non-REGISTER action builds a sender and runs `execute` followed by `sendEnabled` with the stored push preference, and the sync path outside the registrar branch sends the given flag with `SYNC`.